Equality checks in ToolbarIconSource, and in several sibling classes, go through a project-local helper, Objects2.areEqual, when the standard library already provides null-safe equality. Switch these comparisons to the standard JDK facility. That removes a needless dependency and leaves behaviour unchanged.

ToolbarIconSource.equals compares iconResourceName and imageUri with Objects2.areEqual. It returns false if either differs and true otherwise. Presumably Objects2.areEqual is a null-safe equality check, and java.util.Objects.equals does the same: two nulls are equal, a single null is not, and otherwise a.equals(b) decides. I still need to confirm that areEqual has no extra twist, such as special handling of arrays or floats. If it does, this swap would change semantics. Here both fields are Strings, so only null handling matters.

This is a mechanical swap, and RequestHolder, IconProperty, DeferredRunnable's looper check and FlaggedPropertyObserver get the same treatment. Each file needs the java.util.Objects import. Once no caller remains, Objects2 may be removable, but that needs a project-wide search. A test should pin equals for ToolbarIconSource when both fields are null, when only one side is null, when the values are equal, and when they differ.